The data binding classes for the navigation host and its sibling bindings call the base ViewDataBinding through single-letter methods such as K, I, Q, D, H, L and q, and import a component type named b_2. This makes them hard to read and review. It is also unclear whether they line up with the standard androidx data binding API. I want these bindings to override and call the regular, documented ViewDataBinding methods and use the standard DataBindingComponent import. The goal is that anyone familiar with data binding can follow the binding lifecycle. Behavior must not change.

Today NavigationBinding builds its views by calling ViewDataBinding.K with the component, the root view, four slots and sViewsWithIds. It passes the resulting objects to the MainNavBinding super constructor and then calls I to start things off. I sets dirtyFlags to 4L and calls L. Q handles variables and treats id 232 as accepted. D copies and clears the dirty flags under the lock. H reports whether any flags are pending. The last method ORs in 2L and then calls q and L. Each of these maps onto a well-known lifecycle step: mapBindings, invalidateAll, setVariable, executeBindings, hasPendingBindings, requestRebind and notifyChange. The cryptic names hide that mapping.

I am renaming rather than wrapping the old methods or adding aliases. These are overrides of the base class, so the names have to match what ViewDataBinding actually declares. Keeping both sets would leave two entry points for the same lifecycle. The same renaming has to happen consistently across ButtonBinding3, CounterTextBinding, CheckBoxBinding and the other binding classes. Every caller of the old names, including the unboxing helpers M and O that become safeUnbox, has to move at the same time, or the build breaks. I leave the flag values, the slot indices, the parameter named httpStatus and the bit logic exactly as they are. The in-code comments still refer to D and Q, and they probably want a follow-up. The constructor parameter is still typed b_2 while the import now names DataBindingComponent, so that signature needs a look before this builds.

A test should pin down that behavior is unchanged. Construction should leave hasPendingBindings true with the initial flag value. setVariable should return true for id 232 and false for other ids. After executeBindings runs, hasPendingBindings should report nothing pending.